The product hunt camera activity no longer lines up with the code it calls, so it does not build. It refers to the flash mode through an unclear one-letter type instead of the camera library's flash mode type. It reads and writes preferences and the view model's upload data through getter and setter calls. Several named arguments, for image-captured analytics, the image-snapped log, the upload-data model and the state navigator, no longer match their parameters. The activity should build against the current APIs, and capture, flash toggling, logging and upload should behave exactly as they do now.

Right now the activity imports a flash-mode type under an unclear name, `z0`. `toggleFlashMode` compares `flashModeEnabledLiveData.value` against `z0.OFF`. The view model and repository for this screen use the same type, so all three need to move to `androidx.camera.core.FlashMode` together. Otherwise the live data's element type and the activity's comparison disagree. The repository's `flashMode` getter is unchanged in logic. It returns `AUTO` only when `cameraConfig.lockEnabled` and `preferences.isFlashOn` are both true, and `OFF` in every other case.

The repository already reads `preferences.isFlashOn` as a property. The activity, though, calls `isBlurPreventionEnabled()`, `isFlashOn()` and `setFlashOn(...)`, so it is out of step with how preferences are exposed. I'll switch to property reads, plus an assignment in `toggleFlashMode`. The toggle keeps its meaning: it stores "on" when the current mode is `OFF`, and "off" otherwise. If the live data value is null, the equality is false and the preference is stored as off, same as today.

The activity already reads `productHuntCameraViewModel.flashModeEnabledLiveData` and `liveTaskData` as properties. The view model, however, declares them as `get...()` functions. I'm turning those and their siblings (`levelerEnabledLiveData`, `motionDetectionEnabledLiveData`, `sessionStartTimeLiveData`) into properties with getters, so the call sites resolve. On the other view model, `setProductHuntUploadImageData(...)` becomes a plain property assignment. I'll still need to check that `productHuntUploadImageData` really is a mutable property there.

The rest is named arguments that no longer match their callees. The state navigator takes `state`. `MixpanelFunctions.imageCaptured` takes `imageResource`, `flash`, `referenceAngle`, `levelerAlert` and `manualExposure`. `LogsFunctionsK.logEventImageSnapped` takes `duration` and `task`. The data class `ProductHuntUploadImageData` uses `currentImageResource`, `targetFolder`, `sessionStartTime` and `location`. It also lacks `storeTaskId` and `currentImageCapturedAt`, which the activity passes, so I'm adding both with empty/zero defaults before the required `location`. The alert-type conversion is reachable as an extension on the leveler alert type. I'll import `MixpanelConstants.toMixpanelAlertType` and call it on `imageResult.levelerAlertType` instead of passing the value in.

One alternative is to rename parameters in the callees, or add overloads that accept the old names. That would ripple into every other caller of the analytics, logging and navigator helpers, and would leave two spellings for one thing. Adjusting this call site keeps the change local. The values themselves stay the same. `imageResult.timestamp` still feeds the duration, the live task still falls back to a fresh `LiveTask()`, and the event location is still passed as `eventLocation?.location`. For the two new data-class fields, I'll confirm that `ProductHuntUploadImageData` is built elsewhere without them, and that the defaults are acceptable there.

Tests should cover three things. First, `toggleFlashMode` writes true when the flash live data holds `FlashMode.OFF`, and false for `AUTO` or null. Second, the repository emits `AUTO` only when lock and preference are both on. Third, the upload data built from an image result carries the resource, store task id, target folder, capture time, session start, live task and location in the right fields. A check that `imageCaptured` receives the converted leveler alert and the flash preference would cover the analytics path.